Text in the location picker (the section titles, the GPS description, the search box and the search button) appears far too large on high-density phones, and grows faster than the rest of the UI as screen density goes up. The sizes are meant to be 17 and 11 density-independent units, but density is being applied twice. These labels should render at their intended size on every screen, so the picker stays readable, matches the other panels, and no longer overflows or crowds its layout on modern devices.

Each text view in LocationPicker, including the search EditText, gets its size from a call like setTextSize(dpToPx(17)) or setTextSize(dpToPx(11)). dpToPx already multiplies by the display density and returns pixels. The single-argument setTextSize treats its value as sp and scales it by density again. So on a 3x screen a "17" label comes out around 51 sp-equivalent, roughly nine times the intended pixel area. Comments in sibling classes such as FlatButton, HourlyForecastView and TwoWeeksForecast describe the same double scaling.

One option is to drop dpToPx and call setTextSize(17), which uses sp directly. That would also make the text follow the user's font-scale setting, which is a real behaviour change and could break the fixed paddings and layouts sized with dpToPx. The other option keeps the dpToPx values and tells setTextSize they are already pixels, using TypedValue.COMPLEX_UNIT_PX. That makes text scale only with density, the same way the paddings and view sizes do, and it needs only the unit argument plus the TypedValue import. I'm choosing the pixel-unit approach. It is minimal and consistent with how the rest of the geometry is computed. Whether these labels should respect font scale is a separate decision.

This has to be applied to every setTextSize call in the class: both 17-size titles, the 11-size GPS description, the searchBox and the search button label. If any are missed, one control will stay oversized next to corrected ones. The same pattern appears in FlatButton, SegmentedToggle, SupportPanel, HourlyForecastView and TwoWeeksForecast, so I'm fixing those together and removing the now-obsolete comments about double scaling. Other panels probably use the idiom too, so a project-wide search for setTextSize(dpToPx is worth running. One nuance is that dpToPx returns an int, so sizes are rounded to whole pixels. That is acceptable here.

A test should inflate the picker under a non-1.0 density and assert that each TextView's getTextSize() equals 17 or 11 times that density, within rounding, rather than density squared. Running at density 1.0 would not catch the bug. A second density such as 2.0 or 3.0 should confirm the result scales linearly.